The user-center presenters check the server's success code with a bare literal 1 in every callback, and their log-upload helpers name the same three arguments differently in each class. In the upgrade-mobile presenter the names are key, msg and detaiInfo, which is misspelled and says little about what is passed. This makes the success rule hard to find or change in one place, and it makes the helpers look unrelated. The success checks should refer to one shared definition of success, and the helper parameters should use one consistent, descriptive naming. Behaviour must stay exactly the same.

In this presenter, three callbacks decide success by comparing response.getC() to a literal 1. They are the phone-check callback, the getVcode callback with type "4", and the final upgrade submit, which calls mView.succeed() and then updates the UserInfo uid and verify token. The private trackSdkLogEvent helper simply forwards its arguments to mRemoteSource.trackSdkLogEvent. Its parameters are called key, msg and detaiInfo, while the sibling presenters use other names for the same slots: eventId and logTag, dictName and dictKey, username and actionName.

I'll compare against a shared XianyuCode.SUCCESS constant from the common package, imported here and in the other user-center presenters. A per-class constant would keep the magic number scattered, so one shared definition is better. I'll rename the helper's parameters to eventName, logName and content in every presenter. The call sites pass "sdklog" first, then a tag such as "phoneCheckOnSuccess", then the Gson JSON, and the new names describe that order. The rename is local to each private method, so callers don't change.

I'll leave the nested checks alone. getIsexist() compared to 1 or 2 and getIsvcodesent() compared to 1 test different fields with their own meanings, not the response code. Nearby comments still say "getC() other than 1". That stays accurate only if the constant really equals 1, so I need to confirm its value, and whether it already exists or has to be created alongside. Since more files change than these presenters, I should also look for any other literal success checks that belong in the same pass.

The behaviour shouldn't change at all, so a test should pin down the existing branching. For each of the three calls in this presenter, a response with c equal to 1 takes the success path, and in the submit case that means succeed() is called and the uid and token are stored. Any other c value should show getM(), as the comments describe. A small assertion that the success constant equals 1 guards against a silent shift.